The coroutine classes, DragEndCoroutine among them, extend and override single-letter types and methods (i51, ah1, mm, o, q). Nobody can tell that these are coroutine-lambda bases, continuations, and the create/resume steps. They should use the standard coroutine names so the code reads clearly and stays maintainable. Behaviour must not change.

DragEndCoroutine extends i51 with an arity of 2 and a completion of type mm. Its invoke casts the completion to mm, calls o to build a fresh copy bound to the pointer scope, and then runs q(Unit) on that copy. That is exactly the shape of a restricted suspend lambda: o is create, q is invokeSuspend, and mm is the continuation. The sibling effect classes (a8, v7, u7, z7, SettleBackAnimation) follow the same pattern on ah1. They are getting SuspendLambda, Continuation, create and invokeSuspend, and z7's context field is renamed from g. So here I map i51 to RestrictedSuspendLambda rather than SuspendLambda. DragEndCoroutine probably runs in a restricted pointer-input scope, and its base class should be kept distinct from the others.

This is purely a rename. The constructor's state fields, the copy built in create, and the body of invokeSuspend stay as they are. The base classes and their members also have to be renamed, along with every caller that references mm, o, or q. I haven't confirmed those call sites yet. A test should launch the drag-end and effect coroutines and check that they still resume and complete exactly as before.